Several activities and fragments hold an injected field named `presenter` that is really a repository or service. In RoomManagementActivity it is an AppInfoRepository. The name misleads readers. Each such field should be named for the type it holds, and injection should keep working.

In RoomManagementActivity the `presenter` field holds an `AppInfoRepository`, and `communityPresenter` sits beside it as a field too. So "presenter" here says the wrong thing about the field. The members injector sets `instance.presenter` in two places: in `injectMembers`, which sets each field in turn, and in the static `injectPresenter`. I am renaming the field to `appInfoRepository`, in line with the same rename in RegisterMobileActivity and the other screens. The injector has to follow, because it writes the field directly and won't compile if the name falls out of step.

I keep the `injectPresenter` method name and the `presenterProvider` parameter as they are. Other injectors and any callers probably still use those names, so changing them would spread the rename further than I need. The order of the other fields stays the same. Any use of `presenter` inside RoomManagementActivity itself still needs a look. A build plus a check that the field is not null after injection should be enough to catch a miss.